Every ISACallback method takes a boolean that is named showLog in the interface, the Binder stub and the proxy. It is not a logging switch. TokenCallback reads it as "token data was issued" and only pulls access_token and user_id out of the Bundle when it is true. The name leads readers and implementers to treat an outcome flag as a debug toggle, and that invites wrong handling in new callbacks. The parameter should be named for what it means, a success indicator, consistently across the callback code. The wire format and behaviour must not change.

Today the stub's onTransact handles transaction codes 1 through 6 the same way. It checks the interface token "com.msc.sa.aidl.ISACallback" and reads an int requestId. It reads a second int and treats any non-zero value as true. It then reads a marker int, and when the marker is non-zero it builds a Bundle from the parcel, otherwise the Bundle is null. Finally it dispatches to onResult, onStatusChanged, onProgress, onComplete, onCancel or onTimeout and writes no-exception into the reply. The boolean local in each case is called showLog, and the interface and SACallbackProxy.send use the same name.

The trouble is only the name. The one consumer whose meaning I can verify, TokenCallback.onResult, branches on this flag to decide whether a token was issued. When it is true it reads access_token and user_id from the result Bundle. That is a success signal. Calling it showLog misdocuments the protocol, and someone writing a new callback could reasonably ignore it or treat false as "quiet", when it really means failure.

I'll rename it to isSuccess throughout: in the six cases of the stub, in the six interface method signatures, in the proxy's send helper and its six overrides, and in TokenCallback. I considered a narrower fix, renaming only in the interface and leaving the stub's locals alone, since Java parameter names don't bind across implementations. But that leaves two names for one value in the code a maintainer reads most, the marshalling, so all of it should agree. I also considered replacing the boolean with a result code or an enum. That would change the parcel layout and break the peer process, so it is out. The int encoding stays exactly as it is, 1 or 0 on write and non-zero means true on read.

Edge cases are about keeping behaviour identical. I must not reorder the reads. requestId, flag and Bundle marker have to stay in the order send writes them, and the null-Bundle path must still pass null. The existing comments about booleans travelling as ints and about writeNoException coming after the call stay accurate. Other SACallbackStub subclasses beyond TokenCallback probably exist and still need a look. Their parameter names need not match for compilation, but they should be renamed too, along with any docs that describe the flag as logging-related.

Since this is a pure rename, a test should pin down that nothing moved on the wire. For each of the six codes, it should send through SACallbackProxy into a recording stub with the flag true and then false, and with a Bundle and then with null. It should then assert that the same requestId, boolean and Bundle contents arrive at the matching method. A TokenCallback check should confirm that tokens are read only when the flag is true.